In the track detail screen, the local variable that holds the per-category song list is called `libraryFragment`. That name is misleading, because in every case (genre, artist, album, folder) it holds a list of songs for one item, not the library. Give it a name that says what it holds, so the code is easier to read and is not mistaken for a library view. Behaviour stays exactly the same.

In this part of the fragment setup I declare a `BaseCursorFragment` as null and fill it in a switch on `pageType`. Depending on the case it becomes a `GenreSongsFragment`, `ArtistSongsFragment`, `AlbumSongsFragment` or `SongListFragment`, and along the way I set the menu icon and `subtitle`. If the variable is non-null, I call `setLogoText(subtitle)` and `replaceContainerFragment` with it. The name `libraryFragment` suggests a whole-library view, but every branch produces the songs belonging to one genre, artist, album or folder. So `songsFragment` is the accurate name.

This is a local rename only. The type stays `BaseCursorFragment`, nothing else in the file or project can refer to a local, and the null check, logo text and container replacement keep the same logic. I am not renaming the fragment classes or the `replaceContainerFragment` helper. Those names are fine, and changing them would spread the edit beyond this method for no gain. I keep the comment that a category without a case leaves the page with no list and no logo text, because that fall-through still holds and the rename doesn't change it. No new test is needed: existing behaviour for each page type should be unchanged, and a compile plus a quick check of each category screen covers it.